On the claim card, the buttons show the wrong labels. The reject button reads as accept, the accept button shows the "accepted" label, and an approved claim's button shows the reject label. A rejected claim is also not recognised, so it falls through to whatever else the card shows. A reviewer could act on a claim by mistake. Each status should show its own correct button or label.

In `ZenleToCard`, the `content` lambdas on the buttons are shifted by one. The red button styled with `OtpColors.rejectButton` uses `ClaimButtonComposables.acceptButtonLambda`. The accept button, styled with `OtpColors.acceptButton` and wired to `onAcceptClicked(claim)`, uses `acceptedLabelLambda`. The full-width approved button uses `rejectButtonLambda`. The colours and click handlers already fit their roles; only the labels are mismatched. So I'll assign each button the lambda whose name matches its role: reject, accept, and the accepted label on the approved button. Rewriting the colours or handlers to fit the wrong labels would be backwards.

The next branch of the status `when` matches `"LOYALTY"`. That isn't a claim status: the new status colour map lists `PENDING`, `APPROVED` and `REJECTED`. So a rejected claim currently gets no branch of its own. I'll change that key to `"REJECTED"`, and I still need to check what that branch renders, and whether any data really uses `"LOYALTY"`. A test should check that a pending claim shows a reject and an accept button with the right text, that pressing accept calls `onAcceptClicked` for that claim, and that approved and rejected claims each show their own label.